The import test for picking a country by search only builds the countries screen directly. That misses how users actually get there, which is from the settings screen. It also never checks that closing the search brings back the full country list. Both paths should be covered so that regressions in the settings entry point or in search dismissal are caught.

Right now aCountryFoundBySearchImportsItsOwnCalendar builds ActAllCountries with a plain Intent made from the test context. It searches " GERM", expects a single row, picks Germany and saves. Then it checks next year's holidays. Any extras or setup that the settings screen puts on its intent are never exercised. I want to go through openSettings(), click the settingsRow38 row, and build ActAllCountries from shadowOf(settings).getNextStartedActivity(). That way the test uses the intent the app really sends. I'll rename the test to say the path goes through settings. I'm assuming row 38 is the one that opens the countries screen, so that still needs a check.

After saving, I'll click ivCloseSearch and assert that the adapter count equals the length of the holiday_files string array. That ties the full list to the resource that defines it, instead of a hard-coded number. The existing event assertions stay after Ui.settle(). No production code needs to change for this.